The alarm-host main screen's presenter methods are named for arming, but they do something else. The method that only loads the subsystem list and a subsystem's state and zones is called armSubSystem. The method that sets the guard mode, including disarmed, is armSubSystemWithMode. The method that clears a subsystem's siren alarm is disarmSubSystem. This misleads anyone reading the activity. A refresh or a list tap looks like it arms the system. A "delete alarm" tap looks like it disarms it. Please rename these presenter operations after what they actually do. Behaviour must stay exactly the same.

In the activity, every place that loads data calls presenter.armSubSystem. That covers the first load in onCreate with index 0, the refresh_loading_tv click, onItemClick with the tapped subsystem's index, result code 5, and the UpdatSubSystemEvent handler, which both reload selectedSubSysIdx. The presenter's own doc comment says this method loads the subsystem list with the given subsystem's state and zones, through alarmHostBiz.getSubSystem. It never arms anything. The out, home and disarming buttons call armSubSystemWithMode with 1, 2 and 0, which go to setSubSystemStatus. The delete_alarm_layout button calls disarmSubSystem, which goes to subSystemDelAlarm and clears the siren.

The cause is plain misnaming, not a bug in behaviour. Two of the names are actively wrong. "disarm" on the siren-clearing path is easy to confuse with the real disarm action, which is mode 0 on the disarming button. I'll rename them after their real effects. armSubSystem becomes loadSubSystem. armSubSystemWithMode becomes setGuardType, which matches the existing updateGuardTypeState naming and the "guard mode" wording in the presenter comment. disarmSubSystem becomes deleteAlarm, matching the delete_alarm_layout view id and the subSystemDelAlarm biz call. One alternative is to leave the names and fix only the comments. But the call sites in the activity are what readers actually see, so the names should carry the meaning. I'm also not splitting out a separate disarm method: mode 0 through the guard-type setter already covers it, and adding one would duplicate that path.

The work touches three places together: the MainPresenter interface in the contract, the @Override implementations in AlarmMainPresenter, and every call site in this activity. The contract's Javadoc on the mode method still says "Same as armSubSystem". That reference goes stale with the rename and probably needs updating too. Other implementers or callers of MainPresenter, such as tests or mocks, probably exist and still need a look so nothing keeps the old names.

The arguments must stay as they are. The initial load and refresh keep index 0. Item clicks pass subSystemList.get(position).getSubsysIdx(). The reload paths keep selectedSubSysIdx. The comments in the activity depend on those values: they explain that index 0 matches the initial selectedSubSysIdx, and that result code 5 reloads the chosen subsystem. The mode values 1, 2 and 0 must still line up with the cases in updateGuardTypeState.

A test should confirm that each UI path reaches the same biz call as before. Refresh and item click should hit getSubSystem with the expected index. Each guard button should hit setSubSystemStatus with its mode. The delete-alarm button should hit subSystemDelAlarm with currentSubSystem's index. A compile check across the module will catch any caller still using the removed names.